When a flow's mapper links an output field to one of the mapper's own expressions (for example a string concatenation of two input fields), the flow runs correctly when first built. After it is saved and loaded again, though, that link is lost. The linked source should be found again on reload so the flow gives the same result.

In postLoadChildrenExpressionsUpdate I resolve each mapper link's schema element after all objects are related. First I look in the flow's structures. Failing that, I look through the schemas the mapper container sees, and that lookup is wrapped so a failure is only logged at debug level. An expression defined inside the mapper, such as a StringConcat referenced from the MapperExpressionsContainer, is in neither place. So a link whose source is that expression finds nothing after reload. The simplest fix is to widen the candidate array rather than add a separate lookup. When the link end is a source (not isTarget) and the container has an expressions container, I append getExpressionSchemes() to schemas with ArrayUtils.addAll. That call handles a null first array, which matters because schemas may be null when the container lookup throws.

Targets must not match expressions, so I keep the condition to sources only. I also update the Javadoc to list this third place. The test should build a flow where Out.Result comes from a concat of In.Name and In.Limit. It should check the output is "abc7", then serialize, rebuild and check "abc7" again.